The view code in this UI package carries placeholder and misleading local names. Examples are `params2` in SelectCustom's value text layout, `m_iv` for a TextView header, `DIMS` for a row height, and `vehiclePlate` for a "no items" label. Readers have to work out what each one holds. Rename these for clarity without changing any behaviour.

In SelectCustom, the value TextView gets a RelativeLayout.LayoutParams called `params2`. It is WRAP_CONTENT in both directions, with LEFT_OF the arrow, RIGHT_OF the header and CENTER_VERTICAL. The "2" suggests a numbered sequence and says nothing about which view these params are for. I'm renaming it to `paramValue` so it reads as the value text's params. The rules, the order they are added and the setLayoutParams call all stay exactly the same. The comment about keeping the value between the header and the arrow still applies.

The same pass touches other classes. ComboBox's `m_iv` becomes `m_picker`, and its doc comment changes with it. GenericListItemView's `init(int DIMS)` parameter becomes `elementHeight`. StatusViewGrid's `n` becomes `updatedNode` and `vehiclePlate` becomes `noItems`. Each rename is local, a private field, a parameter or a local variable, so no public API changes. I still need to check that every use inside each class is updated, including anonymous listeners such as ComboBox's click handlers. The real check is that everything compiles. Behaviour tests should pass unchanged.